In the folder card select view binder, the two collection jobs started on bind are held in variables named `j1` and `j2`. The names say nothing about what each job does. Give them descriptive names so the binder is easier to read and maintain. Behaviour must not change.

On bind, the binder casts `local.event` to `FolderCardEvent` and launches two flows in `scope`. The first collects `selectionEvents` and forwards each value to `selectionListener`, but only when `local.folderId` is non-empty at that moment. The second collects `folderIdEvents` and forwards them to `folderClickListener`. Both jobs go into a list on `holder.itemView.tag`, so detach or the next attach can cancel them. The jobs are named `j1` and `j2`, so anyone reading the tag assignment has to look back up to learn which job is which.

I am renaming them after what they carry: `selectionJob` and `folderClickJob`. The order inside the tag list stays selection first, then click. Any code that reads the tag probably only cancels every job in the list, but that still needs a look if something depends on the position. Nothing else changes, so the existing behaviour is all a test needs to confirm.